Film's method for setting the developed flag is named markRedeveloped even though it only sets developed to true. That misleads anyone reading TaskService or the tests. The method should be named for what it does. The due-date computation also has a needless temporary variable that should go.

Today Film.markRedeveloped() only calls realmSet$developed(true). It never touches the redeveloped flag. The TaskServiceTest helper shows the confusion: it calls markRedeveloped() and then setRedeveloped(false) to build a film waiting for redevelopment. I'm renaming the method to markDeveloped so the name matches the field it sets. A second setter isn't needed, because nothing calls for one. Every caller has to follow the rename: TaskService's loop over findRedevelopingFilms, its nearby comment, and the test helper. Other callers probably exist and need a search. This is part of a wider naming cleanup, which also includes refreshDatabase becoming openRepository.

In computeDueDate I'm folding the declare-then-assign local delay into the expression. The result is still the development date plus getExpressDevelopmentDelay() seconds, so behaviour doesn't change. Existing tests covering overdue redeveloping films should still pass without any change in their expectations.